The file helpers that read and write text leak their streams. These are the helpers that read a plain file, read a raw resource, read a template, and write a template out to a target file. Each one opens an input or output stream and relies on later code in the same block to close it. When a read, a decode or a write throws partway through, that closing never happens. On Android this slowly wastes file handles and can leave partly written files open. The streams should always be released, on error and on success alike, and the observable results must stay the same.

Right now readFile opens a FileInputStream inside a plain try block. readRawFile and readTemplateFile open a raw resource InputStream the same way. writeTemplateFile opens both a raw resource stream and a FileOutputStream to target_file. Each stream is then wrapped in a reader or writer, and closing is left to code further down the method. When readLine, the InputStreamReader constructor with an unsupported encoding, or a write throws, control jumps to the catch and the underlying stream is never closed. The output case matters most, because the descriptor for target_file stays open until garbage collection.

I'll move each stream acquisition into a try-with-resources header and keep the existing catch blocks. In writeTemplateFile both raw and fos go in the same header. They then close in reverse order, and if the FileOutputStream constructor fails, raw is still closed. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong with two streams. The readers and writers wrapping these streams stay as they are. Closing a wrapper that is already closed, or closing the base stream after the wrapper, is harmless. I need to confirm the writer is still flushed or closed inside the try before fos gets closed, so buffered output is not lost. The encoding handling stays untouched: reading templates as UTF-8, writing a BOM for UTF-8 targets, and stripping it in the readers.

The same pattern shows up elsewhere, for example in TodayInHistory's raw resource read, so I'll convert those call sites as well. A test should check that readFile returns the same lines as before. It should also check that a template written with writeTemplateFile reads back with identical content and no BOM, and that a bad encoding name returns the usual failure value without leaving the stream open.